The payment status sheet sets its icons with hard-coded numeric resource IDs. Those numbers can point to a different drawable, or to nothing, once the resource table changes. The pending-payment and QRIS icons should always show the intended images after any rebuild.

Right now the fragment passes 2131230997 to setImageResource in two places: on binding1.third, and on presentationBinding.fourth in the QR presentation branch. It also assigns 2131231000 to iconRes when the method type is PaymentMethod.QRIS. Generated resource IDs are not stable across builds. If a drawable is added or renamed, these literals can silently show the wrong picture, and nothing at compile time warns about it. The fix is to refer to the drawables by name: R.drawable.ic_payment_pending and R.drawable.ic_pay_qris. Other screens use the same literal-to-name mapping, such as ItemAdapter's pending icon. I prefer this over a runtime lookup by string name, because the compiler then checks that the resource exists.

iconRes is typed as Number, and an R.drawable int autoboxes into it exactly as the literal does, so the QRIS branch behaves as before. I still need to confirm that each name resolves to the drawable the old number meant. The DANA branch and the branches after it still use raw numbers and need a look too. A test should check that the pending state shows the pending drawable in both image views, and that a QRIS payment picks the QRIS icon.